The spin round tests have nothing that checks the scatter payout. Today no test lands two scatters on the centre line to confirm that the player is paid 8 times the bet per line, that the coin box shows the winnings, and that the buttons are enabled again afterwards. A regression in scatter handling would go unnoticed. I want a test that forces that exact outcome and asserts the credit increase, the coin box text, and that the controls are enabled again. Any reflection plumbing this needs should be shared with the existing pay-line test and not copied into it.

The pay-line test in this class already forces reel outcomes. It looks up the private `stopReel(int, int, int)` on FlatGameActivity by reflection, makes it accessible, and invokes it for each id in a local array of the three slot ids. For every pattern from 1 to 5 it passes the same icon and then checks the bitmap on the rows that LINES gives. A scatter test has to drive the reels the same way, but the reels need different icons. Copying the reflection lookup into a second test method would duplicate it, so I'm pulling it into a private instance helper that takes the reel id, icon and pattern. The slot id array becomes a static constant, and the existing loop calls the helper.

The new test starts the game and taps `select_bet`. I read that as raising the bet per line to 2, since the expected win is 8 × 2 = 16. That still needs checking against what `select_bet` actually does. Next the test records credits and stops reels 1 and 3 on SCATTER and reel 2 on the first regular icon, all with pattern 2. Pattern 2 maps to row 1 on every reel, which is the centre line. The middle icon has to be something other than a scatter, so the result is exactly two scatters and not three. It must also not form a line win of its own with the scatters. I'm assuming SCATTER is already defined in this class or in GameTest, and that index 0 of `getIconIds` is not itself the scatter. Both need a quick look.

After `idle(10000)` lets the reels settle, the test should pin three things. Credits should equal the earlier value plus 16. The `coinBox` text should be "16". `buttonsEnabled()` should be true, so a round that pays does not leave the controls locked.